The activities and fragments that use no presenter declare the base presenter type in conflicting ways. Some use two type arguments, some use one, and some use none with Void. That no longer matches the shared presenter base. Each one should compile against the plain, non-generic BasePresenter and behave exactly as before.

This member-manage activity extends PBaseActivity<BasePresenter<*, *>> and overrides createPresenter to return BasePresenter<*, *>? as null. The other screens are inconsistent. Some star-project two parameters, some one, and a couple extend a raw PBaseActivity or PBaseFragment and return Void?. The presenter base now appears to take no type parameters, so every star projection becomes a type error. The uniform fix is to parameterize with the bare BasePresenter and return BasePresenter? from createPresenter. Where a file lacks the import from com.weldera.ccomponent, it needs one. I keep returning null rather than writing a dummy presenter, because these screens make their requests directly.

Nothing at runtime should change. The presenter stays null, so any base-class code that dereferences it probably still needs a look. In WebShareFragment, the call getNetKey() becomes property access through netKey. The check here is that every subclass of PBaseActivity, PBaseFragment and BaseShareFragment compiles and that each screen still opens without a presenter.